In NearbyResponseListener, the deserialized server response is held in a variable named `tinal`. The name is unclear and makes the paging logic for first-page loads and load-more harder to follow. The variable should get a descriptive name that says it holds the terminal response. Behaviour, including the toasts and the pull-to-load-more toggling, must stay exactly as it is. Similar unclear local names in other classes should be cleaned up in the same way.

The listener parses the JSON with Gson into a YoudianTerminalResponse and stores it in `tinal`. It then switches on pageMode. In mode 1 it sets fragment.terminals from the response, shows a toast when the list is empty, and reads getPageable() to decide whether to enable pull-to-load-more. In mode 2 it shows a failure toast when the response is null, shows "没有更多数据" and disables loading when the terminal list is empty, and otherwise appends the terminals to the adapter. The meaning of `tinal` is unclear, and because it appears in every branch, the name hurts readability. I'm renaming it to `terminalResponse`, which matches its type. I'm not extracting a helper or restructuring the switch, since that would risk changing behaviour in what should be a pure rename.

Every use sits inside this method, so the rename is local and the conditions stay byte-for-byte the same apart from the identifier. I'm doing the same kind of cleanup elsewhere: `bpath` becomes `imageUri`, `distance1` becomes `meters`, the coupon locals become `receivedDate`, `yuan` and `priceText`, and the uploader's `cmp`, `f` and `rd` get clearer names. No test needs to change. A compile plus the existing paging behaviour for empty, null and non-empty responses is enough to confirm nothing moved.